The binding classes compare variable ids against hard-coded integers such as 27 and 17, and notify with them too. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. Each binding should refer to its variable by name instead.

Right now ActListingMoreInfoBinding's setVariable checks 27 for the listing and 17 for handlers. setListing and setHandlers call notifyPropertyChanged with those same literals. The numbers only match because of the current ordering of the generated id table in com.solranex.BR. Adding or renaming any bindable variable anywhere in the app can shift them. After that, setVariable returns false for a valid variable, or a setter fires a change for some other property. Nothing fails at compile time.

I'll replace each literal with the matching named constant, com.solranex.BR.listing and com.solranex.BR.handlers. Then the compiler ties the check to the variable's name. Keeping the literals and adding comments would not prevent drift. The same pattern repeats across the other binding classes, and they all need the same treatment. Their comments that state the numeric ids then become stale and probably need a look. A test should pin down two things: setVariable accepts the named ids and returns false for an unrelated id, and each setter notifies its own named id.